When a second fly-to-icon animation starts before the first finishes, the first logo abandons its own curve and follows the new one. Each animated logo should keep travelling along the curve it started on, whatever animations start later.

The animation code builds a quadratic curve from the start point to the icon and stores its PathMeasure in the shared field mPathMeasure. The animator's length comes from mPathMeasure!!, and every update listener reads mPathMeasure again on each frame. Because that field is overwritten whenever another animation starts, an animator that is still running samples the newest curve, so its logo jumps onto the wrong path. The listener also goes through a nullable field it does not need.

I'll create the PathMeasure as a local value and let both the animator length and the listener's getPosTan call capture it, so each animation is tied to its own curve. I'll still assign mPathMeasure, because other code in the class may read it; that still needs a look. The shared mCurrentPosition is written and read within the same listener call, so it is probably fine. A test should start two animations in quick succession and check that the first logo's translation stays on its own curve.